The session-expired screen appears even when the refresh token is still valid. The invalid-token signal also reports a "still valid" state, and any first report currently triggers the screen. It should appear only when the token is actually reported invalid, so signed-in users are not kicked to an expiry screen.

In BottomTabsActivity, the coroutine collects observeInvalidRefreshToken() and in onEach ignores the emitted value. It only checks invalidTokenHandled, so whatever the flow emits first sets the flag and swaps in the session-expired screen, allowing state loss. The flow now emits a boolean and also holds false while the token is valid. An ordinary valid-token emission therefore trips the screen, and the flag then blocks the real invalid report later. The fix is to name the emitted value and require it to be true alongside the not-yet-handled check. Filtering the flow upstream would also work, but keeping the check next to the flag is simpler.

Edge cases to cover: a false emission must leave invalidTokenHandled unset. Repeated true emissions must still show the screen only once, and false after true must do nothing. The flag is reset to false where the collection starts, which stays as is. A test should emit false, then true, then true, and assert that exactly one screen swap happens, after the first true.